Several test classes, including the login tests, each keep their own copy of the same small helpers, such as reading all texts of the newest showing dialog. The copies can drift apart and bloat every file. Each helper should exist once, shared by all tests, with unchanged behaviour.

In LoginActivityTest, `dialogText()` takes `ShadowDialog.getLatestDialog()` and returns "" when there is no dialog or it is not showing. Otherwise `collect` walks the decor view depth-first and appends each TextView's text followed by '|'. SettlementTest and HangBillTest hold the same pair, the code word for word. GoodsTest has the same `collect` behind `texts(View)`. Several classes also repeat `text(activity, id)`, typed for SettlementActivity, MainActivity or plain Activity. HangBillTest and GoodsTest each find the ReceiveMoneyFragment cart, and SettlementTest has its own sale lookups.

I'll delete the local copies and let the tests resolve these names from one shared place, probably the common `AppTestBase` they all extend. Taking plain `Activity` lets one `text` serve every caller. The shared `dialogText` must keep the empty-string case, the traversal order and the trailing '|', because assertions match on `contains`. Here the `ViewGroup` import is no longer used, but `Dialog`, `View`, `TextView` and `EditText` stay while the remaining local lookup helper and the tests may still need them; I still need to check that. The existing tests, passing unchanged, are the check.